PinLoginFragment talks to FingerprintActivity through bare integers: 1 as the launch mode and 1 as the result code meaning "change method". These magic numbers are hard to read and easy to get out of sync with the activity. The fragment should use the activity's named values instead.

Right now PinLoginFragment starts the fingerprint screen with FingerprintActivity.getStartIntent(getContext(), 1). In onActivityResult it treats resultCode == 1 like the cancel button, calling onBtnCancelClick so the user is asked whether to reset mkey login. Nothing in the fragment says what either 1 means. The comment only says "result code 1". The same kind of literal shows up elsewhere: IsFrontLoginFragment checks result code 4 for a blocked login, and BaseProductsFragment passes 0 as a toast duration. So this is a wider cleanup, not a one-off.

I'll use named constants owned by FingerprintActivity: MODE_AUTH for the launch mode and RESULT_CHANGE_METHOD for the result. The activity is the place that defines these values, so callers can't drift from it. I still need to check that those constants are defined there and that their values stay 1. Behaviour must stay identical. That means the launch still uses mode 1, a result of 1 still triggers onBtnCancelClick, and RESULT_OK still calls onLoginSuccess. A test should pin that down. I'll also rewrite the comment to describe what the result means instead of giving its number.